The network providing module, like several of its neighbours, does its null checks through a helper imported as `v.p.c.h` whose single method `a` is overloaded for two different jobs: rejecting a null argument, and asserting that a freshly built object is not null. Nobody reading the class can tell which check is which or what gets thrown. It should read plainly, using the Kotlin runtime helpers other classes in the project already use, such as SplashInitState. Each provider should still build the same Gson, OkHttpClient, Retrofit, Api and ImageLoader objects and still refuse null inputs.

Every provider in NetworkModule leans on `h.a`, and it is used in two shapes. After building a Gson, an OkHttpClient, a Retrofit instance or the `Api` proxy, it takes the value and a source-expression string, so it is asserting a non-null result. When `provideRetrofit`, `provideApi` or `provideImageLoader` gets a null parameter, it takes just the parameter name, followed by `throw null`, so it is the argument-rejection path. The name and import are unclear, and one overloaded method hides the difference between the two.

I map each shape to the `kotlin.jvm.internal.Intrinsics` call that says what it does. The two-argument form becomes `checkExpressionValueIsNotNull`. The name-only form becomes `throwJavaNpe`, which matches what SplashInitState now uses for its `list` check. I could switch to `Objects.requireNonNull` or hand-written throws, but the same replacement is going into BaseUrl, AndroidModule, DataRepository and SliderFeedDeduplicator. Using Intrinsics everywhere keeps the modules consistent and keeps the existing messages word for word. I keep `throw null` after each `throwJavaNpe` so the compiler still sees those branches end. I also leave the message strings exactly as they are, including the shortened Retrofit one with its ellipsis character, and keep `provideImageLoader`'s inverted layout, where a non-null context returns early and the null case falls through to the throw.

Beyond swapping the import, this relies on the Kotlin standard library being on the classpath at a version that has these Intrinsics methods. The build setup still needs a look for that, since this file uses no other Kotlin classes. The thrown exception may also differ in type or message from whatever `h.a` threw before. Any caller or test that matches on it probably needs checking. All other uses of `v.p.c.h` across the project have to move in step, or the old helper stays referenced.

A test should check that each provider throws a NullPointerException for each null parameter it guards: gson, okHttpClient and urlProvider in `provideRetrofit`, retrofit in `provideApi`, and okHttpClient and context in `provideImageLoader`. It should also check that valid inputs still produce a lenient Gson, a client with 30-second read and write timeouts, a Retrofit using the base URL from BaseUrl with the Gson converter and RxJava2 adapter, and a non-null `Api`.